Several helpers in the appointment and personal-info presenters have unreadable names, such as exculexHandleRoomMeetingsResponse, gerStartTime/gerStartTime2 and checkInvatition2. They should be renamed to say what they handle, with no change in behaviour, so that readers can tell the email, SMS and exclusive-room paths apart.

In AppointmentPresenter, the private method exculexHandleRoomMeetingsResponse takes the MeetingRoom from the exclusive-account response. It sets the room name and then delegates to handleRoomMeetingsResponse with the room's confs. The name is unclear, and it sits next to handleRoomMeetingsResponse, which makes it look like a typo of that method. I'm renaming it to handleExclusiveRoomMeetingsResponse, which matches what it does. Its only caller in this file, in the success branch of the exclusive-account callback, gets the new name too.

Across the related files, the same cleanup turns gerStartTime2 into fillEmailStartTime, gerStartTime into fillSmsStartTime, and checkInvatition2 into checkEmailInvatition. It also renames throwaway locals like ddds and message2, and a comment that names the old method. Every method touched is private, so nothing outside its class can depend on the names. The compiler will catch any call site I miss. Because nothing changes in behaviour, no new test is needed. The existing flows for exclusive-room loading and the email and SMS templates should still behave exactly as they do now.